The task staff screen's view model has fallen out of step with the code it relies on. The screen state, the transport, route and office item models, and the shared request and navigation helpers now use different field and parameter names, so this view model no longer builds. The personal data screen is being moved over the same way. Bring this view model in line so it compiles again. It should keep behaving as it does today: the driver's name, vehicle and trailer details, and route offices should show as before, with missing values falling back to empty text, zero or empty lists.

Right now `TaskStaffViewModel` reads the user's name from `userDataBase` and writes it into a `userName` field of the state. It loads transport through `request(requestFun = …)` and builds a `TransportItem` with names like `idVehicle`, `vehiclePlate`, `idTrailer` and `cardName`. It fetches route details and stores them in `routesItem`, using `RoutesItem(routesId = …)` and `OfficeItem(officeId, officeName, distance)`. It opens details with `navigate(route = …)`. None of these names match what the state, the item models and the base view model helpers probably expect now. I infer that from the personal data view model, which already passes `function` to `request` and is being moved to `onLoading` and `onError`. So the need is a build fix, not new behaviour.

I'll rename each call site to the current names and leave the logic alone. The name goes into `fio`. The transport goes into `transport`, with `carId`, `carName`, `carNumber`, `towedId`, `towedName`, `towedNumber`, `towedVolume`, `zentaDorId`, `zentaDorName` and `isNeedTowed`. Routes go into `routes`, with `id` on routes and `id` and `name` on offices. The helper arguments become `function =` and `to =`. The other option is to add aliases or keep the old names in the shared types, but that would leave two vocabularies side by side. The personal data screen is already taking the new names, so following it is the consistent choice. I still need to check the state class and the item models to confirm every field name, since a wrong one only shows up at compile time.

The fallbacks have to survive the rename. A null user name becomes an empty string. Null numeric ids become 0. `towedBodyVolume` is converted with `toString()` and becomes empty when null. `isNeedTowed` falls back to false. A null `routeIds` list is still sent as an empty list rather than skipping the call. Per the comment, null `data` or null `details` become empty lists. The route id and office id are still stringified with `toString()`. Distance passes through unchanged. `transportItem.routeIds` is read from a parameter, so that name stays the same.

A test should fake the logistics service and check the mapped state after the transport load, both with fully populated responses and with every nullable field null. That pins down each new field and the 0, empty and false defaults. It should also check that the routes request gets an empty id list when `routeIds` is null, and that navigating to details passes the chosen `RoutesItem` through to `NavRouts.TaskMainDetailsScreen`.